The multiple-zones volume view has no record of whether its per-zone volume list is currently expanded or collapsed. Callers that toggle that list need to tell the view its state, so that the view holds that state alongside its other settings.

MultipleZonesVolumeView extends AudioVolumeView and already keeps a VolumeChangeListener that callers set through setMultipleZoneVolumesListener, plus accessibility state. Nothing in it tracks whether the per-zone list beneath it is shown. The caller that opens and closes that list probably knows the state, but the view is never told. I'm adding a private boolean field with a plain setter, matching the setter style the class already uses. I'm not adding a getter or changing any layout or accessibility behaviour. The doc comment states plainly that nothing else reads the value yet, so nobody assumes it drives rendering.

The field defaults to false, meaning collapsed, until a caller sets it. Callers that toggle the list still need a look, since they will have to call setExpanded to keep it in sync. Because nothing reads the field, a test can only check that calling the setter does not disturb the view's existing listener or volume behaviour.